The connectivity dialog's action handling, which runs when a user taps a location problem, is wired straight to shared event flows. It needs to run through dedicated per-problem checks instead, such as showing an "enable GPS" message when GPS is off. For that, the resume frame of the pending-state refresh must keep working once the problem-type enum lives in its own package.

Today IteratorContinuation imports LocationProblemType from the location package. Its resume path calls a static ConnectivityViewModel.refreshPendingStates, passing the stored store and itself. The problem type now comes from the problems package, so the import has to follow it. Per-problem check classes such as GpsDisabledCheck and NoInternetCheck call refreshPendingStates as a member of the view model, and they read uiState and the event flows, which now become public. So the resume frame should call this.store.refreshPendingStates(this) rather than a static helper taking the store as an argument. Routing through the static entry point would keep two call shapes alive for one suspend function.

The sign-bit marking of state and the saving of input stay as they are, so resumes still continue the walk from this frame. The class doc just drops "static". I still need to check that store's declared type exposes refreshPendingStates as a member. ViewModelStepContinuation's checkState cast also moves to the new enum. A test should suspend refreshPendingStates mid-iteration, resume it, and confirm the iterator continues and pending states update once per type.